DataStore's callbacks in both the records fetch and the sync path cast each record's JSON payload to JSONObject, even though the payload already seems to have that type. The redundant cast draws compiler warnings and misleads readers. Remove it with no change in behavior.

In both the fetch and sync callbacks, DataStore maps each LocationModel with mapNotNull and does `(record.json as? JSONObject)?.let`. The sync block then calls `json.keys()` and `json.get(key)` on the result. So `record.json` probably is already a nullable JSONObject, and the safe cast does nothing beyond the null check. The compiler flags it as a useless cast, and it suggests a payload of another type could arrive and be dropped quietly. This fits the cleanup elsewhere: literal states become named constants and needless temporaries and qualifiers go away.

I'll switch both places to `record.json?.let`. A null payload still yields null, so mapNotNull still skips that record, and the comment about skipped records stays true. The shallow key-by-key copy into the map stays as it is. I should confirm the declared type of `json` on LocationModel before relying on this. A test should feed records with a null payload and with a populated one, and check that only the latter come through, with the same top-level keys and values.